On a fresh start, from the launcher or a deeplink, the app never works out the user's region or applies the matching locale. The first screens can come up in the wrong language. The region and its locale should be settled before any screen is laid out.

Today MainActivity.onCreate injects itself from AppComponent, calls super.onCreate and sets the content view. Nothing in that path looks at the region or the locale, so the language of the first layout depends only on whatever the system already has. The fix belongs in that same spot. Once injection has run, I call localeRepository.detectAndApplyRegion() before super.onCreate and setContentView. That way any resources inflated afterwards see the applied locale. Doing it later, such as after layout or inside one of the interactors, would mean recreating the activity or putting up with the first frame in the wrong language.

LocaleRepository arrives as an @Inject field beside the other interactors, so the members injector needs a matching provider and inject method. The application also probably needs the component built with the Application instance, so the repository can reach context. A test should launch MainActivity from both the launcher and a deeplink intent and check the resulting default locale. It should also restore Locale.getDefault afterwards so other tests aren't affected.